The comment above the random index fields explains which index reads which word list using letters A through F. Those letters match no field a reader can find, so the pairing is hard to follow. It should describe the pairing in terms of the actual field names.

Each index is drawn once per instance with FormulaUtils.randomIndex. For example, computerWordIndex uses a range of 900.0 and computerTermIndex uses 710.0. The Javadoc says A pairs with computerWords, B with computerTerms, and so on up to F with glossaryWords. The fields are named by what they index, though, so the letters probably date from an older naming and now only mislead. I could spell out every pair with real names, but that list would drift again the next time a field is renamed. A rule instead: each index reads the list its name gives. Then I add two examples, computerWordIndex for computerWords and phraseIndex for commonPhrases. I pick phraseIndex because its name is shorter than its list's, so it shows that the rule is about meaning, not exact spelling.

I keep the note that a change to an array's length needs the matching range changed. This is only a comment edit, so behaviour stays the same. I still need to check that every other index field really follows the naming rule, and that phraseIndex exists under that name. Any field that doesn't match would need a rename or an explicit mention. A useful test would pin each randomIndex range to the length of the array it indexes, because that is the coupling the comment warns about.